The masked-image drawing routine in BaseImageView's onDraw is hard to read because its locals have meaningless names: the save-layer count is `i`, the working bitmap is `localBitmap1`, and the canvas that the drawable and mask are drawn onto is `localCanvas`. Anyone tracing how the masked bitmap is cached, rebuilt or composited has to work out what each name means. Please give these variables names that describe their roles, so the draw path reads clearly. Drawing behaviour, caching and layer restoration must stay exactly as they are today.

The draw routine saves an offscreen layer and keeps the returned count in `i`. It then tries to take a bitmap from `cachedBitmapRef`. If that is null or recycled, it renders the drawable into a freshly created ARGB_8888 bitmap through a new Canvas. Next it draws `cachedBitmap` onto that canvas using the paint with `XFERMODE`, and stores the result in a new weak reference. Finally it clears the xfermode, draws the bitmap to the real canvas, and restores to the saved count in `finally`. All of that logic is sound. The problem is that `i`, `localBitmap1` and `localCanvas` say nothing about what they hold, so a reader keeps mapping them back to their roles.

I am renaming only. `i` becomes `saveCount`, which makes its pairing with `restoreToCount` obvious. `localBitmap1` becomes `bitmap`, since it is the one bitmap that flows through both the cache lookup and the final draw. `localCanvas` becomes `maskCanvas`, because it is where the drawable is rendered and the mask is composited. I am leaving `localBitmap2` alone. It is only an intermediate assigned straight into `bitmap`, and collapsing it would change structure, not just names. That can be a separate cleanup if it is wanted.

I need to replace every use consistently: the null/isRecycled check, the assignment, the Canvas construction, both draw calls on the mask canvas, the WeakReference creation, the final null check and draw, and the restore in `finally`. If I miss one, it will either fail to compile or, worse, bind to some other identifier. These are method locals, so nothing outside this method can depend on their names. No other files are touched alongside this, and this method has no external impact.

Since behaviour is meant to be identical, I don't need a new test. Existing rendering checks should still pass. If any exist, they should confirm three things: a masked image draws the same output, a cleared weak reference causes a rebuild, and the layer is restored even when an exception is caught.